Caller tiles on the home and direct-assign pages always show a letter placeholder. This happens even when the caller's number belongs to a contact with a photo in the phone's address book. Users recognise faces faster than initials, so a tile should show the contact's photo when there is one. It should fall back to the name's letter placeholder when there is no photo or the contacts cannot be read.

Today `ImageLoader.load` takes a context, a photo Uri, a name, a circular flag and a listener. It calls `onImageLoaded` with a bitmap, or `onPlaceholderLoaded` with an `ImageDrawable` built from the name. `CallerViewHolder` calls `ImageLoader.load(imageView, name, label, false)` with the msisdn and label. Nothing ever resolves the number to an address-book entry, so the tile never has a real photo Uri to load. I'll add a helper on `ImageLoader` that takes the `ImageView` directly. It queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the Uri-encoded msisdn, asks only for `PHOTO_URI`, and parses the first row's value when it is non-null. It then hands that Uri, or null, to the existing `load` with a listener that sets the bitmap or drawable on the view. Reusing `load` keeps the placeholder and circular behaviour the same.

The cursor goes in try-with-resources and may itself be null. Without contacts permission the query throws `SecurityException`. I catch that, log it through `AnalyticsTracker.logError`, and fall through to the placeholder rather than crashing the list. The holder then switches to the new call. The query runs on whichever thread calls this, probably the UI thread during bind, which is worth a look later. A test should check three cases: a number with a photo sets a bitmap, an unknown number or missing permission sets the letter placeholder, and a denied permission does not throw.